When a screen is shown as a Form instead of on the canvas, overlay messages such as server notices and the new-message counter never reach the player. They are only painted on the canvas. They should also appear on the Form's ticker while any overlay is active, and clear when none is.

The tick thread in GameCanvas moves the clouds, ticks the overlays, updates the current screen and repaints. The overlays draw only through paint on the canvas, so a screen displayed as its form gets nothing. The Chat widget builds "Tin mới: " plus its counter inline in paint. I want each overlay to report its text, so Chat's paint and a new getText share one string. Then, on every tick, the thread joins the overlays' texts with spaces, skipping any line the text already contains. It sets that as the current form's ticker. It sets a new Ticker only when the string differs, so the ticker does not restart every 80 ms. It clears the ticker to null when nothing is left, and does nothing when the screen has no form. The overlays vector is read under its lock. Doing this in the tick loop, rather than in each screen, keeps it in one place.

The test in this file should open the input panel's form. It sends a notice and checks that the ticker shows it alone. It sends two inbox messages and checks "Bao tri luc 10h Tin mới: 2". After the notice expires, the ticker should read "Tin mới: 2". After the chat list is visited and the form is shown again, the ticker should be empty. That needs a ticker helper in the test Driver that returns "" for a missing Ticker.